Formatting a week range label for a date that falls on the fourth day of the week mutates the caller's date: after the call, their `JalaliDate` sits six days earlier. The same happens in the Gregorian week-range helper. Callers need their dates left untouched, or later code sees the wrong day.

In `getJalaliWeekRangeStringValue`, when `targetJalaliDate.dayOfWeek == 4`, the code reads `iranianDate` into `to`. It then calls `targetJalaliDate.apply { previousDay(6) }` to get `from`. `apply` runs on the caller's own instance, so the passed-in date is stepped back six days as a side effect. The existing comment even records this, but only to explain why `to` is read first. Any caller that reuses the date afterwards, for instance for a list item or a later label, works with a shifted day.

My fix is to build a fresh `JalaliDate` from the target's `gregorianYear`, `gregorianMonth` and `gregorianDay` and step that copy back instead. I use the constructor because no copy helper is evident. `getGregorianWeekRangeStringValue` has the same flaw with `date.previousDay(6)` when `dayOfWeek == 5`, so I'm changing it the same way with a new `CalendarDate`. A test should call each function on a matching weekday and assert two things: the returned range is correct, and the argument's date is unchanged afterwards.